The power-up timer code in Game passes bare numbers (8, 9, 10, 11) to player.removePower to say which hero animation to drop when a shield, freeze, magnet or flash power expires. The HUD also indexes buttonAlpha with a bare offset of 6. These magic numbers are hard to read and easy to get wrong. I want them replaced with the named constants the project already has, with no change in behaviour.

When a power-up timer in pwrUpT runs out, the update code calls player.removePower with a literal animation id and the slot index. Slot 1 passes 8, slot 2 passes 11, slot 0 passes 10, and the freeze slot 3 passes 9. The pairing of slot to animation exists only in my head. The HUD loop draws the four power buttons and sets each alpha from buttonAlpha[i + 6], with 6 as an unexplained offset into that array. Hero probably already defines ANIM_SHIELD, ANIM_FREEZE, ANIM_MAGNET and ANIM_FLASH, and Game defines BTN_PWR0. Using those names makes each call say what it removes.

This only holds if the constants carry exactly the old values. I need to check that ANIM_SHIELD is 8, ANIM_FREEZE is 9, ANIM_MAGNET is 10, ANIM_FLASH is 11 and BTN_PWR0 is 6. If any differs, the change silently alters which animation gets removed or which button alpha is read. I'm keeping the slot indices 0–3 as literals, because they already match the loop index and the pwrUpT layout. A check should pin down those constant values and confirm that each expiring power still clears its own animation.